When deleting a saved credit card from the bottom sheet fails, the user gets an inconsistent experience. If the request errors out, nothing is shown at all: the failure is only logged and the sheet just sits there. If the server returns an empty result, a failure toast with a "try again" button appears, but the sheet closes right away, so retrying happens with the sheet gone. Both failure paths should show the same failure toast with retry, and the sheet should stay open.

Today `deleteCreditCard()` subscribes through `mViewModel.compositeDisposable` and branches on the result. In the empty-result branch it shows `ToastUtils.showToastCustomizeLayoutFail` with the cancel-confirmation title and the card-delete error text. Its retry callback calls `deleteCreditCard()` again, and right after that the branch calls `dialog?.dismiss()`. The error consumer only writes a `BrcLog.d` line. So a network failure gives the user no feedback, and an empty result tears down the fragment that the retry then runs in.

My plan is to drop the dismiss from the empty-result branch and give the throwable branch the same toast, using the same strings and the same "try again" button. I'll keep it as a direct copy instead of adding a shared helper, since both branches need only these few lines. Because the retry lambda can fire after the user has closed the sheet or the fragment has been detached, I'll guard it with `isAdded` before calling `deleteCreditCard()`. Like the success path, the error path will use `context?.let`, so a failure that arrives with no context is dropped silently. The header comment describing failure behavior needs updating too. Tests should check that both an empty response and an error show the failure toast without dismissing the dialog, and that retry does nothing once the fragment is no longer added.